Logging in with device registration misbehaves in two ways. The device name goes into the query string exactly as given, so a name containing spaces, ampersands or other reserved characters produces a malformed URL or corrupts the other parameters. And if the login request throws, the caller's callback is never called, so the UI waits forever with no success or failure. The device name should arrive intact on the server, and a thrown error should be reported through the callback's failure path. Separately, logout sends its request but never releases the response.

Right now logIn builds its URL by plain string concatenation of deviceCode, deviceName, device, lat and lng. Device names are user-facing strings like "John's Phone" or "Tablet & Co", so spaces and ampersands either break the URL or get read as extra parameters. The Javadoc even says values are concatenated unencoded. The catch block around the request only calls printStackTrace, so a thrown exception leaves the Callback<PersonData> without any answer. The anonymous early return also skips the callback, and I'm keeping that as it is. In logOut, the Response from OK_HTTP.newCall(request).execute() is thrown away, so its body is never closed and the connection is never released.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 and apply it to deviceName only. It passes null through, so a null name still becomes "null" in the query string, same as today. The UnsupportedEncodingException is checked but can't happen for UTF-8, so I'll rethrow it as a RuntimeException. Switching to HttpUrl's builder would be cleaner, but it would touch every parameter, and I want to keep the rest of the URL format unchanged. deviceCode and device are probably machine-generated tokens, though I should check that later. lat and lng are Doubles, and a null one still prints as "null". In the catch I'll call callback.failure(RetrofitError.unexpectedError(null, e)), passing null for the URL argument even though the url string is available. In logOut I'll keep the response and close its body. The Javadoc needs updating to match the new behavior.

Tests should check three things. A device name with a space and an ampersand should reach the server as a single decoded value. A throwing request, for example a bad baseUrl or a network error, should invoke failure exactly once and never success. Anonymous users should still get no callback at all.